The service classes are full of casts that do nothing. Every local paged query wraps the result of `queryPage` in `(DBPage)`. The first row of a reply is cast to `DataRow`. Failure callbacks pass `(RetData)null`. These casts make the code noisy, draw redundant-cast warnings, and suggest the helpers return looser types than they do. The casts should go from the customer service class and its sibling services. Nothing should change in behaviour: the same queries, the same page size, the same null or empty results when logged out, and the same callback arguments.

In the customer service class, every local read (friend applications, investment records, exchanges, dynamics, requirements, tickets, user messages) builds its SQL and calls `this.queryPage(sql, args, curPage, 15)`. It then casts the result to `DBPage` before assigning or returning it. The other services follow the same habit. The order service casts its apply-info page, the IM, enum and version-check code casts `data.getData().get(0)` to `DataRow`, and the house info service passes `(RetData)null` to `sendDataBack` on every failure path. I want to strip these casts so that each line says only what it means.

The casts are redundant only if the declared types already match. Before I touch anything I need to confirm three things in the base service and the reply type. First, `queryPage` must be declared to return `DBPage` and not some general page or `Object`. Second, `getData()` must be typed as a list of `DataRow`. Third, `sendDataBack` must not have an overload for which a bare `null` in that position would be ambiguous. That third point is the one real risk. A `(RetData)null` cast is sometimes written precisely to pick between overloads, so if a second `sendDataBack` takes an unrelated reference type there, the bare `null` will not compile. If those declarations hold, the compiler inserts nothing at these sites, and removing the casts is purely textual.

I could leave the code alone and suppress the warnings, or switch to a local variable with an explicit type. Neither is better. Suppressing hides the warnings without cleaning the code. The local-variable approach adds lines for no gain. Dropping the casts keeps every method's shape, SQL, argument arrays and the page size of 15 exactly as they are, which is what a cleanup should do.

The edge cases all survive as they are. The ticket readers still return whatever `page` held before the login check when the user is logged out; the comment there says that is null. The order service still returns a fresh empty `DBPage` in that case. `getDynamicListFromDb` still re-runs its identical query when `getTotalLine()` is below 1. The version and enum handlers still read only row 0, guarded by their existing `size()>0` checks. The IM token path is a different case: it calls `get(0)` after checking only `isSuccess()`, with no size check. That behaviour is unchanged, since removing a cast neither adds nor takes away a guard. Failure callbacks still hand `null` data to the listener along with the message.

The same edit has to be made in the order, IM data, enum data, enum and house info services, so the codebase is consistent. Otherwise new code will keep copying the cast pattern. I will also search for any other `(DBPage) ... queryPage` or `(DataRow) ... get(0)` sites in the project and treat them the same way, checking each one's declared types rather than assuming.

The main check is that the project compiles cleanly, because an ambiguous `null` or a wrongly typed return will show up there and nowhere else. Beyond that, a test should pin down that a local paged read such as the dynamic list or user messages returns the same rows in the same order. It should also confirm that a logged-out ticket read still yields null and a logged-out order read still yields an empty page. Finally, a simulated failed house request should still deliver a null payload with the error message to the listener.